When the SMS code is right but no employer knows the phone number, the login flow only puts an "employee not found" error under the SMS field and leaves the user stuck. The user should instead land on the intro screen. It greets them and offers "try again", which goes back to the phone step, plus a way into the chat. The login screen should close once that happens. The tests need to cover this path. Separately, several test classes each carry their own copy of a "run the main looper with its clock moving until a condition holds" helper. That duplication should go.

Today the login test suite ends the unknown-phone scenario by waiting for the SMS field's error to equal `employee_not_try_more_item`. The product now wants that case to open `OnboardingActivity` in its intro mode, with a "Здравствуйте!" greeting, a "Попробовать снова" button and the chat. So the scenario's expectation changes completely, and the test name should change with it. `smsStepShowsWrongCodeThenEmployeeNotFound` becomes something like `smsStepShowsWrongCodeThenUnknownPhoneGetsTheIntroScreen`.

The new assertions follow the user's path. After the correct code I wait until an activity has been started and check that its component is `OnboardingActivity`. I also check that `login.isFinishing`, so back doesn't return to a dead SMS step. Then I build the onboarding activity from that same intent with Robolectric and wait until both texts are visible. Next I click `R.id.tryAgain` and follow the started activity. That should be a `LoginActivity` on `R.id.phoneStepFragment`, and the intro itself should be finishing. The wrong-code part before it stays as it is: a mismatching code still has to show "Wrong SMS code" first. The app-side routing, and the intro layout with a `tryAgain` view, live in other files. I still need to check that the onboarding activity can tell this entry apart from its normal accept-status routing.

The second thread is test plumbing. `LoginTest` has a private `await` that wraps `AppHost.waitUntil` and idles the main looper by 100 ms each round. `PinCodeTest` has an identical `await`. `OnboardingTest` has the same thing named `pump`, and `ChatTest` has a `pump` that steps by 200 ms because the chat starts after a delay. Four copies of one idea, with slightly different names, is how they drift apart. I'd rather have one shared helper on `AppHost`, `waitWithClock`, with an optional step length. The default fits the 100 ms callers and the chat tests pass 200. Putting it next to `waitUntil` keeps the distinction visible. `waitUntil` polls without advancing fake time, while `waitWithClock` lets posted delays fire. Some places still call plain `waitUntil` on purpose, such as the badge count in chat and the finishing check in onboarding. I leave those alone.

Another approach would be a common base test class that holds the helper. But these tests already lean on `AppHost` as their shared entry point, with `launch`, `click`, `visibleTexts` and `awaitStartedActivity` all there. A base class would add inheritance only for this. The new test also needs `AppHost.followStartedActivity()` to return the next started activity built and set up, possibly null. I'll add it to `AppHost` if it isn't there yet.

Edge cases matter here. `waitWithClock` has to advance the looper before it checks the condition, the same order as the old helpers. Otherwise conditions that hold only after a delayed post would fail. The email-timer test still idles 30 s steps by hand for the resend link, which is deliberate and stays. The leftover `Looper`, `Duration` and `shadowOf` imports in each file are still used by other code, such as `settle()` and those manual idles, so they stay.

The onboarding flow also changes behaviour. After the employer completes the check, resuming now goes straight to `HomeActivity` with the token, not back to the stories fragment. `OnboardingTest` clears the earlier started activities, waits for `activity.isFinishing` and asserts the started class. It drops the `onboardingUntil` assertion. Tests should pin down the new intro route, the finishing of the screen left behind, and try-again landing on the phone step.